When the system camera is open, Android may destroy and recreate this photo screen in the background. The capture path then disappears, and the photo the user just took never reaches the smear/translate screen. The automatic capture, triggered by a non-empty "type" extra, is also meant to wait about a second after the screen opens. It does not wait in practice. It also still fires if the user has already left the screen. The wanted outcome is this: a photo taken with the camera always arrives, even after recreation, and the automatic capture waits as intended and never runs after the screen is gone.

The `path` field is set only in startCamera and read when the TAKE_PHOTO result comes back in onActivityResult. If the process or activity is recreated while the camera app is in front, the result goes to a fresh instance whose `path` is null. The capture is then lost. The fix is to keep `path` in the saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I could rebuild the path from the intent's output or from the newest file in FILE_PATH. But the field is already the source of truth, and the saved state is the standard place for exactly this. A null `path` saves and restores as null, so the "no capture started" meaning stays the same.

The auto-capture uses `sendEmptyMessageAtTime(1, 1000)`. That method takes an absolute uptime, and 1000 ms of uptime is long past. So the message is delivered at once rather than one second later. `sendEmptyMessageDelayed(1, 1000)` gives the intended relative delay. Nothing cancels that pending message either. If the user backs out inside the delay, the handler still runs and starts the camera from a dead activity. Clearing the handler with `removeCallbacksAndMessages(null)` in onDestroy drops it. Camera2Activity has the same pending-hand-off pattern with its 800 ms `postDelayed`. It gets its own handler field and the same cleanup there. I'll also update the header and field comments so they describe the restored state.

Tests should cover three things. First, recreate the activity after startCamera, deliver a TAKE_PHOTO result, and check that SmearTranActivity is started with the original path. Second, check that with a "type" extra no camera intent is issued before the delay but one is issued after it. Third, destroy the activity inside the delay and check that no camera intent follows.